The dialog helper casts the result of every findViewById lookup for the title, message and positive button views to TextView. Those casts are redundant now that findViewById returns the requested type generically. Lint flags them, and they add clutter to code that several screens rely on. The lookups should read cleanly with no change in behaviour, consistent with the cleanup happening elsewhere in the app.

In DialogUtils, two dialog builders each look up textview_title, textview_message and button_positive on alertLayout with an explicit (TextView) cast. Since findViewById is declared with a generic return type, the target variable's declared type already drives the inference. The casts only repeat information and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared TextView types. That is the minimal change, it matches how the other activities are being cleaned up, and it is probably source-compatible as long as compileSdk is at least 26. That still needs a quick look in the build config.

Behaviour shouldn't change. With the explicit cast, a wrong view type fails with a ClassCastException at the assignment. With the inferred generic cast, it should fail at essentially the same point. A missing id still returns null and fails later at setText, exactly as before. No test really pins this down beyond the code compiling and the dialogs still showing their title, message and button. A quick manual check of both builders suffices.